Several local variables in the shutter overlay class have names that mislead or say nothing. The variable holding the bottom panel's width is named as if it filled the screen. The screenshot button is called `txt`. The close button is called `botbtn`, and the button that expands the panel is called `settingsbtn`. Anyone reading the overlay setup has to check each layout id to learn what a view really does. These names should be renamed to describe their real role. Behaviour must stay exactly the same, since this is part of a wider readability cleanup.

In the overlay setup, the window's `WindowManager.LayoutParams` width comes from `bottom.getWidth()`. The comment above it says this reads the bottom panel's last layout, and the other branch hides `bottom` as INVISIBLE so that a measured width stays available. The value is only the bottom panel's width, so the name `fillScreen` gives the wrong idea. `bottomWidth` says what it is. The click handlers have the same problem. `txt` is a `Button` bound to `button_take_screenshot_mini`. `botbtn` is bound to `button_cf_bot`, and its handler calls `service.stopSelf()`. `settingsbtn` is bound to `button_help_c`, and its handler slides the bottom panel out. None of these names matches its view's role.

I'm renaming to `bottomWidth`, `screenshotButton`, `closeButton` and `expandButton`. I'm keeping the layout ids unchanged. Renaming the ids would mean editing the XML and any other code that looks them up, and this pass is meant to change names in Java only. `panicbtn` has the same terse style but at least names its role, so I'm leaving it alone to keep the pass small. The other files in the sweep get similar treatment: clearer parameter names and dropped `findViewById` casts.

Every renamed variable is a local, so nothing outside its method can refer to it. The compiler will catch any use I miss. There is a small risk from the anonymous listeners, which use the `rootView` field, so I need to make sure no new name shadows a field or clashes with another local in the same scope. No new tests are needed because behaviour does not change. A build, plus a quick manual check that the overlay width, the screenshot action, close and expand all still work, is enough.